The navigation rail still reads its colors and text styles from the old app theme objects, while other screens such as search are moving to the Solvolix palette and type scale. Because of this the rail's selected fill, icon tints, label colors and drawer background do not match the rest of the UI, and the rail keeps the old theme alive. I want the rail's destination items, live-TV group rows and expanded drawer background to use the Solvolix tokens instead, so the rail looks consistent with the new screens. The focus, selection and expand behaviour must stay exactly as it is.

The rail gets its palette by consuming GaugeContent.lightStyle and casting the result to AppColors. It gets its text styles from GaugeContent.darkStyle, cast to AppTypography. This happens in three places: the destination item, the group row item with its optional lock icon, and the rail container that paints the expanded drawer gradient. The search components are being moved to SolvolixColors and SolvolixType through these same composition locals. If those locals now provide Solvolix objects, the rail's casts to AppColors and AppTypography probably break at runtime. Even if they don't, the rail stays visually out of step. So the rail has to switch in the same step, not later.

I will keep the composition locals exactly as they are and change only the types I cast to, plus the fields I read. The other route would be a thin adapter that exposes the old AppColors names on top of the Solvolix values. That would hide the mismatch for a while and leave two vocabularies in use. The search code already reads Solvolix names directly, such as paper2 and ink, so I will do the same here.

The field mapping takes some judgement, because the Solvolix palette is smaller. The selected background becomes accentWash. The selected icon and the selected text both become accent. The idle icon and the lock icon tint become muted. Idle label text becomes ink2. The drawer background becomes paper, and it is used for both stops of the gradient: solid at 0.84, then the same color with zero alpha at 1.0. That mirrors the current code, so the fade keeps its shape. Folding selectedIcon and selectedText into one accent means a selected item now draws its icon and label in the same color. I think that is intended, not a regression. For typography, the destination label stays on body. The group row label moves from the old button style to chipStrong, the closest match in the Solvolix scale.

The behaviour around the colors does not change. The selected fill is still skipped while the item is focused, so the focus border stays the only marker and the two never draw together. Group rows still tint their label by the focused flag. The locked branch still draws a 14-unit icon followed by a 6-unit spacer. The label still appears only when the rail is expanded. The drawer gradient still applies only while railExpanded is true. The composer group keys and the dirty-mask checks stay as they are. All I change is what each read resolves to.

Beyond the import swap, I need to confirm that every other consumer of these locals has moved too. If any part of the UI still casts to AppColors, it will fail the same way once the provider changes. I should search the project for AppColors and AppTypography and convert whatever remains. I also need to check that SolvolixColors actually declares accent, accentWash, muted, ink2 and paper, and that SolvolixType declares body and chipStrong, each with the types the call sites expect.

For tests, a screenshot or semantics test of the rail should check the following. A selected, unfocused destination draws the accentWash fill and accent icon and text. The same destination with focus draws no fill. An unselected item uses muted for the icon and ink2 for the label. A locked group row shows the lock tinted muted. The expanded drawer fades from paper to transparent paper. A plain composition test under the Solvolix theme provider would also catch any ClassCastException that remains.